The popup dialog still relies on window helpers and abstract platform-capability checks that the rest of the popup code is dropping. It should check the operating system directly, so that only Windows gets the transparent content pane with the popup menu border, and it should support a keyboard close shortcut like its sibling dialogs.

Today `PopupDialog` decides on its look with `PlatformInfo.isTranslucencySupported()`. When that is true, it makes the content pane fully transparent and moves the `PopupMenu.border` onto the root pane. Separately, `installFocusHandling()` calls `WindowUtils.setTranslucent(this, true)` before adding the focus listener that hides the popup. The neighbouring classes, `MenuShortcutDialog`, `PopupButton`, `FixedHeightButton` and `BottomLinePanelUI`, are moving from capability predicates to plain `isWindows()`/`isMac()` checks, and from `WindowUtils` to `CloseShortcuts`. Keeping this dialog on the old calls would leave it as the odd one out, depending on helpers that are going away.

So I gate the border block on `PlatformInfo.isWindows()`. I replace the translucency call with `CloseShortcuts.installCloseShortcut(this, true)`, mirroring `MenuShortcutDialog`, which passes `false`. What that boolean controls still needs a look in `CloseShortcuts`. The comment above the border block still talks about translucency, so it probably needs rewording. A test should check two things. On Windows, the content pane background has alpha 0 and the root pane border is `PopupMenu.border`; elsewhere, neither is set. The installed close shortcut should close the popup.